The location plugin's one-shot fix code still handles its provider lists through raw, untyped collections. It walks them with a manual iterator and casts every element to String, and it puts redundant Runnable casts on tasks that are already Runnables. This makes the code noisy, hides the real element types, and earns unchecked-conversion warnings. The wanted outcome is provider collections that are typed as strings, plain enhanced-for loops, and no needless casts. Behaviour must not change: the same providers are checked in the same order, with the same timeout and permission handling. Other plugins with similar leftover casts should get the same cleanup.

Today PROVIDERS is a raw Iterable built from a String array holding "gps" and "network". The fix-request path builds a raw List of eligible providers by driving an Iterator by hand and casting each element to String. Two later loops, one picking the newest cached fix from getLastKnownLocation and one registering the PositionListener, each iterate over Object and cast back to String. The StateResultTask instances stored as timeoutTask are also cast to Runnable even though they are assigned straight to a Runnable variable. None of this changes behaviour. It exists only because the collections carry no element type.

The fix is to give the types to the collections themselves. PROVIDERS becomes an Iterable of String, built with the varargs form of CollectionsKt.listOf, and eligible becomes a List of String. After that, every loop can be an enhanced for over String, and the casts and the java.util.Iterator import are no longer needed. I could instead keep the raw types and just suppress the warnings. That would leave the String casts in three places and keep the loop shape harder to read, so typing the declarations is cleaner. The redundant Runnable casts go too. The postDelayed calls keep the same timeoutMs.

Edge cases are few because the control flow is untouched. Order is still gps then network. A provider whose isProviderEnabled throws still counts as disabled. The try blocks around each provider stay as they are. The newest-fix comparison on getTime is unchanged, and so is the requested flag that decides whether the timeout task is posted. The permission branch still keeps the clamped timeoutMs in this.timeoutMs before posting task 1. Passing a varargs list instead of an explicit array should give the same list contents. I should confirm that listOf resolves to the varargs overload here.

In AppUpdatePlugin, call.S is cast to String. If the field is already typed as String there, the cast can go as well. Other plugins probably have similar casts and are worth a quick look. A test should pin down that a fix still comes from enabled providers only, in gps-then-network order. It should also check that the newest cached location wins and that no timeout is posted when no provider can be requested.